The ad-click helper for AdvertisementListBean1 items is named AdClickUitls1. The name is misspelled, carries a meaningless numeric suffix, and sits right beside AdClickUtils. That makes it easy to call the wrong one. Give it a clear, correctly spelled name and keep its behaviour the same.

AdClickUitls1 handles clicks on AdvertisementListBean1.DataBean ads. It records the click for every ad type, then acts by type: dial, link, H5 page or card address. Its only problem is the name. "Uitls" is a typo, and the "1" suffix says nothing about how it differs from AdClickUtils, which handles another bean and records only for type 2. Picking between the two by name is guesswork today. I'm renaming the class to PositionAdClickUtils and leaving the method names AdvertisementBean and getBusinessCardDetails as they are, so call sites change only in the class reference.

The class file moves to the new name. In ActiveAdActivity I update the import and the call in the click handler. The other references need updating too: the banner listener in SetAdvertisementViewUtil, the comment and the getBusinessCardDetails call in AdClickUtils, and the Javadoc on the CardsTest case. Behaviour doesn't change. The existing cardDirectoryAdsLeadWhereTheirTypeSays test should still pass without edits, apart from its doc comment, and that pins down that routing for types 4 and 1 is intact.